The report screen, like several other screens and dialogs, shows its toasts through ToastUtil.show2 rather than the ordinary ToastUtil.show. Having two parallel entry points for the same kind of message is confusing: it is unclear which one new code should use, and toast behaviour can drift between screens. The report screen should give its success, failure and "choose a cause" feedback through the same toast helper the rest of the app uses. The messages, and when the screen closes, should stay exactly as they are.

Every message in the report flow goes through ToastUtil.show2, and they all use string resources. For a video report or a comment report, handleSuccess shows report_success and then calls finishDelayed. onCodeError and onNetworkError first call their super methods, then show report_faile, then call finishDelayed. When neither a video nor a comment id is available, report_faile is shown and no request is sent. When no cause is selected, report_cause is shown. None of this logic needs to change. The only question is which toast entry point carries these messages. The name show2 says nothing about how it differs from show, and that is the real problem: callers cannot tell which one to pick.

The same switch is happening in ReplyDialog, WechatDialog, MainActivity, SearchActivity, EmojiDetailActivity and the shared LoadingResultCallback. SearchActivity and EmojiDetailActivity also move from ObjectUtil.isEmpty2 to isEmpty. So the cleanest fix is to converge on the plain names everywhere, not to patch this screen alone. I could keep show2 and make it forward to show, but that would leave two names for one behaviour. I would rather move every caller and then check whether show2 and isEmpty2 still have users. If nothing uses them, they can probably be deleted.

Before committing, I need to compare show and show2 in ToastUtil. These callbacks run after network responses. If show2 does something show does not, such as posting to the main thread or using a different duration, that difference matters here. I also want to check the order of messages on a failure. The super calls in LoadingResultCallback show their own toast, for example err_code when there is no exception, or the connection-failure text. This screen then immediately shows report_faile. How show handles a second toast arriving right after the first decides what the user actually sees, so both helpers need a look at this point. The string keys, including the misspelled report_faile, stay as they are, because they are resource names.

A test should confirm three things on the report screen. Success shows report_success and the screen closes. A code error or network error shows report_faile after the base handling and the screen closes. A missing id or missing cause shows the matching message and the screen stays open. A project-wide search should also confirm that no callers of show2 or isEmpty2 remain.